Two things in the side menu don't behave as expected. Tapping the gift row should open the promoted app's store page, the same as tapping the side promotion, but it doesn't reliably do so. After the reload broadcast, the screen should redraw in the theme currently stored in preferences. Instead it keeps the colours it already had. Both the equalizer and the menu should show the stored theme's background. I also want tests that lock both behaviours in.

Right now `reloadMenu` calls `applyTheme` with whatever theme is already in memory. If the theme index was saved to preferences in the meantime, the reload broadcast redraws the old colours. The fix is to have `reloadMenu` call `AppConfig.loadTheme` on the context first, then `applyTheme`. I prefer this to adding a separate theme broadcast because reload is already documented as "colours again", so it should mean the stored colours. The promotion icon has no click handler of its own. It will forward to `promotionPlayLayout.performClick()`, so it follows the side promotion exactly, and the click logic stays in one place. The gift button is probably wired through this path, but I still need to check that. `onDrawerShown` should also call `initMarquee`, so state is refreshed each time the drawer opens.

In MainScreenMenuTest, the gift check goes right after the privacy-options assertion. It calls `s.menu().onDrawerShown()` so the promotion is populated, clicks `giftBtn`, and asserts that the started intent's data string ends with `id=net.fenvaro.music.player`. For the theme check, I pick an index that is certain to differ from `MenuSettings.selectedIndex`: 3 if the current index is 2, otherwise 2. I save it with `PreferenceUtils.saveThemeIndex` and send the reload action. Then I assert that both `eq_root` and `cl_menu_root` have a `ColorDrawable` background equal to `MenuSettings.playlist.get(theme).getMainBgColor()`. That pins down that both fragments redraw from storage, not from memory.